The comment screens are being moved onto the newer version of the recycler adapter library and the newer singleton-style AppState, ImageLoader and time-formatting helpers. This comment detail fragment still uses the old adapter API and old call styles, so it no longer builds against them. It also has a login bug: when a logged-out user taps reply, an avatar or name, or the comment button, the app toggles autoplay instead of opening the login screen. The fragment should build and behave as before on the new APIs, and every logged-out action should lead to login.

Right now the fragment is written against the old adapter library. It imports BaseViewHolder from the base package and calls setHeaderAndEmpty. It subclasses an abstract OnItemChildClickListener through onSimpleItemChildClick, which takes a nullable View. Child clicks are wired per row with a chain of helper.addOnClickListener calls inside bindItem. Elsewhere it calls AppState, ImageLoader and an unclearly named util `x` as if they were static objects. The sibling comment screens are moving to the new library and to AppState.instance, ImageLoader.instance and TimeUtils, so this file has to follow or it stops compiling.

Under the new library, child-click targets are registered once on the adapter. So I drop the per-row addOnClickListener chain and call addChildClickViewIds in initAdapter with the same five ids: bN, bh, N, cj and ab. OnItemChildClickListener is now an interface whose method is onItemChildClick with a non-null View. setHeaderAndEmpty becomes headerWithEmptyEnable = true. CommentAdapter also takes on LoadMoreModule, because the refresh base class probably relies on the adapter's load-more module now. The other two comment-list adapters get the same mixin; CommentChildAdapter does not. For time I use TimeUtils.millis2String with the same milliseconds value as before.

The trap is setGone. In the old library its boolean meant "visible". In the new one it means "gone". If I kept the same arguments, every visibility would flip. So the placeholder branch, where comment_id is "0", now passes true to hide bL, bN and ce, and real comments pass false. The "more replies" control bh was shown when comment_reply > sub.size. The equivalent is now gone when comment_reply <= sub.size. When page is 0 and sub has more than two replies, the list is cut to two and bh must be shown, so that call becomes setGone(bh, false). I'm rewriting the comment so it says bh is shown there too, instead of the old wording about hiding it.

While touching every AppState call I'm also fixing the logged-out branches. The reply handler, the avatar/name handler, onCommentButtonClick and the bL child handler call AppState.setAutoPlayEnabled when the user isn't logged in. That never reaches login, which is clearly wrong next to the like handlers, which do call openLoginActivity(true). Those branches now call AppState.instance.openLoginActivity(). The like paths keep their true argument. isLoggedIn and isLoggedOut are read as properties on AppState.instance, and onResume still adds the banner ad only when logged out.

Some things still need a look. bindItem keeps using mContext. In the sibling adapters that became getContext(), so I should check this inner class still has a mContext to use. setNewData stays on both adapters. I should confirm the new library version still has it, or whether it wants a different method to replace the data. The `when (view?.id)` can keep working on a non-null view. CommentChildAdapter now registers bN and bL itself, so onChildItemClick should keep getting those ids. The user_id!!.toInt() in the avatar handler still throws on a null or non-numeric id; that is unchanged here.

For tests, the main thing to pin down is visibility. A placeholder comment hides like, reply and time. A real comment shows them. bh is hidden when comment_reply equals sub.size and shown when it is larger. A page-0 comment with three or more replies shows only two and shows bh. Taps on each of the five registered ids should reach the listener with the right position. With a logged-out user, tapping reply, avatar, name or the comment button should start the login activity and leave autoplay alone.